The JSON helper class offers several differently named checks for what should be one username rule and one email rule. Registration, login and forgot-password validate with different helpers, so they may accept or reject different inputs. I want each screen to use one shared check for usernames and one for emails.

Right now RegisterConfirmListener rejects a user name through JsonUtils.isValidUserName and an email through JsonUtils.isValidEmail. LoginActivity already tests emails with isEmail but user names with isUserName. EmailPasswordSubmitListener also uses isValidEmail. That leaves two names for the email check and two for the user-name check, and I can't be sure each pair behaves the same. I'm standardising on JsonUtils.isEmail and an isAlphanumeric check, and pointing every caller at them. The rest of the JsonUtils surface moves to consistent names in the same pass, such as optIntArray, optStringArray and getError. I'm renaming rather than adding thin aliases so the duplicate helpers can go away instead of drifting further apart.

In this listener, only the validation calls change. The earlier "too short" and empty-email returns stay the same, and so do the toast resources error_illegal_user_name and error_email_not_available. I still need to compare the old helpers' bodies with the kept ones, because any difference changes which inputs registration accepts. Tests should check that registration rejects a name with non-alphanumeric characters and a malformed email with those same toasts. They should also check that registration and login agree on the same sample inputs.